When a MenuItem goes through a Parcel, its collectionApi and toolbarLogo values are lost. Today they come back null, for example after the item is passed in a Bundle or the system recreates the screen. Menu items that depend on these fields then stop working or lose their toolbar logo. Both values should survive parceling.

Today writeToParcel writes label, type, id, api, link, icon and then the typed list of child items. The Parcel constructor reads the same fields back in that order, and children are rebuilt recursively through CREATOR. collectionApi and toolbarLogo are fields on MenuItem but are never written, so any unparceled copy has them null. The fix is to write them after items and read them back in the same position. Order matters because a Parcel has no field names. I also update the class comment, which lists the write order. collectionApi is a plain string. For toolbarLogo I use writeMap and readHashMap with the String class loader. That assumes the field is typed as a HashMap or a Map, and that its keys and values are strings or other parcelable primitives. I still need to check its declaration to be sure the assignment compiles.

Nested children go through the same constructor, so they pick up both fields automatically. A null map should round-trip as null through writeMap and readHashMap. A test should parcel a MenuItem with nested children, collectionApi and a toolbarLogo map, then unparcel it. It should check that every field matches, including the fields on the children, and that null values stay null.